Every Robolectric test class for the app sets up the same fixture by hand: ContainerHomeTest, JoinAppTest, RegistrationTest and DynamicPagesTest. Each one starts the backend replacement, points the app at it through API_CHANGE, and stops it afterwards, with its own copy of the runner annotation, fields and setup/teardown. The copies can drift apart, and each new test class has to repeat them. The wanted outcome is that this setup is written once and the test classes simply share it.

Today ContainerHomeTest carries @RunWith(RobolectricTestRunner.class). It holds a BackendServer and a Context field. Its @Before starts the server on port 0, takes the application from RuntimeEnvironment and stores server.url() under API_CHANGE via ApplicationPreferences, and its @After stops the server. JoinAppTest, RegistrationTest and DynamicPagesTest hold the same block, word for word. I'll lift it into an abstract base class, AppTestBase, that carries the runner annotation, the fields and both lifecycle methods, and make each test class extend it. JUnit's @RunWith is inherited, so subclasses still run under Robolectric. A JUnit rule is the other option, but the tests read server and ctx directly as package-private fields, so inheritance keeps those references working with no edits to the test bodies. The fields stay package-private, with the base in the same package.

After that, the imports in each file need pruning. In this file that means Context, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. BackendServer and ApplicationPreferences stay imported because the file still references them. In other files, RuntimeEnvironment or BackendServer remains wherever it is still used. The tests themselves are the check: they should pass unchanged, each with a fresh server per test.